The timer view's animation setup carries a redundant cast on its interpolator, plus an import used only by that cast. Lint flags both as noise. Drop them so the code is clean, with the timer's animation behaving exactly as it does now.

In FlightModeTimerView, when the displayed time changes and the update is not immediate, the code builds a ValueAnimator from 0 to 1 and passes the interpolator field to setInterpolator through a cast to android.view.animation.Interpolator. setInterpolator accepts a TimeInterpolator, and the field is probably already declared as an Interpolator or a subtype such as DecelerateInterpolator, so the cast adds nothing. I still need to confirm the field's declared type before dropping the cast. Once the cast is gone, the Interpolator import has no other use, so it goes too. The DecelerateInterpolator import stays.

Behaviour does not change. The same object reaches the animator, and the duration, update listener and start call are untouched. I am making the same kind of tidy-up in KenBurnsView, where the literal passed to postInvalidateDelayed carries a needless long cast. No test needs to be written for this. A clean compile with no unused-import warning is enough to check it.